The dispatch methods in the Screen1$frame module body are cluttered. Almost every branch of apply0, apply1, apply2, apply4, applyN and the match0/1/2/4/N methods stores a call's result in a temporary local, leaves a blank line, and then returns that local. There are dozens of these three-line stanzas. They make the selector switches long and hard to scan when checking which selector maps to which handler. I want these methods simplified so each branch returns its value directly, with identical behaviour: same results, same exceptions, same fallthrough to the superclass for unknown selectors.

The frame class routes calls by selector number. Each applyX method switches on method.selector and calls the matching handler on this.$main, such as SoundSensor1$SoundChanged, FUNCONA_$GotValue or Screen1$ErrorOccurred. Unknown selectors fall through to super.applyX. The matchX methods either set context.pc, return 0, or defer to super.matchX. In these branches the value passes through a local first, named result (an Object, declared at the top of the try in apply1, apply2 and apply4) or i (an int). It is assigned, followed by a blank line, and then returned. That local adds nothing: it is never read twice, never modified, and never used across branches.

This is purely a readability problem. The switches in apply1 and apply2 each have around fifteen handler cases. The repeated assign-blank-return pattern triples their length and hides the one thing a reader cares about, which is the selector-to-method mapping. I plan to return each expression directly and delete the shared result declarations in apply1, apply2, apply4 and applyN, since no branch needs them any more. I will keep the existing comments, including the ones about boxing booleans to Boolean.TRUE and Boolean.FALSE and the one on delegating unknown selectors.

I considered the other form the code already hints at: keep a single result variable, use break in each case, and return once at the end. That would mean changing control flow in branches that currently return early, for example the Values.empty returns and the paths that throw WrongType. It would not shorten the code meaningfully either. Direct returns match what the void-handler branches already do, so they are the more consistent choice.

Semantics need a little care. The try/catch around the switch in apply1, apply2 and apply4 still wraps the direct returns, so any throwable from a handler or from super still reaches the same catch. The ClassCastException-to-WrongType conversions happen before the return, so they are unaffected. In applyN, the Canvas1$Dragged case reads values[0] through values[6]. A short array still throws ArrayIndexOutOfBoundsException at the same point, and extra elements are still ignored. The boolean branches still produce the shared Boolean constants through the conditional expression. Removing the local does not change evaluation order, because the expression is evaluated and returned in the same step it was previously assigned. The int returns from the match methods keep their protocol meaning: 0 for a match, negative values passed through from super.

Nothing outside this file should need to change, because signatures and thrown types stay the same. I still need to confirm that no later code in these methods referred to result or i after the switch. The only such reads are the trailing returns I am replacing, so deleting the declarations should compile cleanly.

For tests, I want a selector-dispatch check that calls apply1 and apply2 with a few known selectors and confirms the expected $main handler runs and its return value comes back unchanged. An unknown selector should reach the superclass and raise its standard error. The isBoundInFormEnvironment and dispatchEvent paths should return the Boolean constants. A wrong-typed symbol argument should still raise WrongType naming lookup-in-form-environment. For the match methods, a matching selector should return 0 and set context.pc to the expected arity, and unmatched ones should return whatever super.matchX returns. applyN with fewer than seven values should still throw ArrayIndexOutOfBoundsException.